The popup arrow layout computes its inset, arrow margin, arrow size, arrow width, corner radius and edge margin with a dp-to-pixel helper borrowed from the survey UI helpers. A popup widget should not depend on survey code. Its metrics should come from the shared utilities that related components in this area already use, while keeping the same dp values.

In the constructor, PopupArrowLayout gets the display metrics from its resources. It then converts six dp values to pixels with SurveyUiHelpers.dpToPx: inset 0, arrowMargin 12, arrowSize 12, arrowWidth 16, cornerRadius 24 and edgeMargin 10. The values are fine. The problem is the dependency, because a generic popup layout reaches into survey-specific helpers. Related code is moving in the same direction: PeopleKitController is switching its tinted-drawable calls from UiUtils to OneGoogleUtils. So I want this class to use the integer dp-to-px conversion in OneGoogleUtils, dpToPxInt, and keep every dp argument as it is.

I still need to confirm that dpToPxInt converts and rounds the same way as the survey helper. If it doesn't, arrow geometry and padding could shift by a pixel. The 0 inset should still give 0. The focusable flag and the paint setup stay the same. Any other callers of the survey helper still need a look. A test should build the layout on a fixed density and check that each field matches the expected pixel value for its dp input.